The group page loader is hard to read and easy to misuse. In `fetchGroupPage` the two string arguments are named `str` and `str2`, so callers and reviewers must rely on a doc comment to know which is the position and which is the page. The cache lookup takes them in the opposite order from the method signature. `getGroupPage` names its slot index `i10`, and cached results are held in a variable called `obj`. I want these names to say what the values are, with the doc comments to match, and no change in behaviour or signature order.

`fetchGroupPage` takes an error listener, a result callback, then two strings: `str`, which is the position, and `str2`, which is the page. It first calls `PageCache.get(str2, str)`, so page comes first there. On a hit it passes the list to `resultCallback.onResponse` and returns without a request. On a miss it builds a `PageListCallback` with the same (page, position) pair, puts both into the request params under "position" and "page", and runs a `GetBannerPositionsRequest`. `getGroupPage` works out page and position keys from an int slot `i10` through `BannerSlots`. It checks the cache, and on a hit resumes the continuation with `Result.Success`. Otherwise it sends a request, leaving out the position param when it is null.

The trouble is the names alone. With `str` and `str2`, the swap between the signature order and the `PageCache.get` order cannot be seen at the call site, and that is where a mistake would slip in. The doc comment today opens by explaining what `str` and `str2` mean. Once the parameters are named `position` and `page`, the comment can state the caching contract in plain words. Renaming `i10` to `slot` and `obj` to `cachedList` follows the same idea.

I keep the parameter order exactly as it is, position then page. Reordering the signature so it matches `PageCache.get` would look tidier, but every caller passes the strings by position. A reorder would quietly swap the values at each call site, and since both are `String`, nothing would flag it. Renaming is invisible to callers, so nothing else needs to change. In `getGroupPage`, a local `str` is still filled by calling `BannerSlots.pageKey(slot)` a second time. It probably equals `page`, but I keep this pass to names and comments and leave that call alone.

The edge cases are unchanged by design. The cache is still checked before any request, and the callback still stores the result under the same (page, position) pair that was read. A null position in `getGroupPage` is still left out of the params while page is always sent. The `UnsupportedEncodingException` path still reports a `ParseError` to the error listener. I need to check that every argument lands in the same slot as before, above all in the `PageListCallback` constructor and in `PageCache.get`, where page comes first.

A test should fix the behaviour that the renaming must keep. A second `fetchGroupPage` call with the same position and page is answered from the cache without calling `execute`. The request params carry "position" and "page" with the right values and are not swapped. `getGroupPage` sends no "position" entry when the slot's position key is null.